On narrow screens the toolbar's controls don't fit. Each item always gets its full configured width, so when the widths and horizontal margins together exceed the bar, items collide and the last one is pushed past the edge and cut off. Users then see controls that are only partly visible and cannot reliably tap them. When the items are too wide together, they should shrink in proportion to their set widths so every one stays fully inside the bar. When there is enough room, the toolbar should look and behave exactly as it does now.

Today onMeasure measures every item at exactly item.width, and onLayout places them the same way. LEFT items advance from the left edge by marginLeft, width and marginRight. RIGHT items do the same inward from the right edge. CENTER items sit at (r - l - width) / 2. Nothing compares the sum of those widths with the bar's width. On a narrow bar, the left and right runs overlap and the item laid out last goes past the bounds.

I want to keep the configured width untouched, so the item can return to full size when the bar gets wider again. So I'll add a shownWidth to Item and work it out in onMeasure. I add up all the item widths and all the left and right margins. If widths plus margins exceed the bar width, each item gets width * (width - margins) / widths. Margins stay fixed and only the content shrinks. onLayout then uses shownWidth wherever it used width, for the RIGHT offset, the CENTER position, the LEFT advance and the layout rectangle. The height and the vertical margins stay as they are. Scaling in proportion keeps the relative look. The alternatives, dropping items or clipping only the last one, would still leave controls that users cannot tap.

Edge cases matter here. If the margins alone already fill or exceed the bar, the scale factor would be zero or negative, so I only narrow when width > margins and otherwise leave the widths as they are. That same guard, together with the overflow test, means widths is positive whenever I divide, so an empty bar or all-zero widths can't divide by zero. Integer division rounds down, so the narrowed total never goes over the space available. CENTER items are counted in the sum as well, which is probably the right approach. The text inside a narrowed control may need shrinking too, and I'll check that separately.

Tests should cover three cases. When the items don't fit, every item's right edge stays within the bar and the items keep their proportions. When they do fit, the positions are the same as before. When the margins exceed the width, nothing is narrowed.